The month grid's linear layout helper is hard to read and maintain. Its smooth-scroll hook and its page-size hook refer to types and fields with unclear, misleading names: the host's list view is reached through a field called `animator`. The same concepts are being given descriptive names elsewhere in the list code. This helper should use those names too, so it reads clearly and stays consistent, with no change in behavior.

Today `Z91` builds a `ScrollerImpl` for each request, sets its `targetPosition` to the requested position and hands it to `nN0`. It declares the scroller through a type named `ScrolledView`, although what it builds is probably a smooth-scroll helper. `qV0` takes a `ScrollState` and fills both slots of `sizeBuffer` with the host's width when `orientation == 0`, and with its height otherwise. It reads these from `host.animator`, a field that evidently holds the list view itself and not an animator. Nothing is wrong at runtime. The problem is that these names hide what the code does.

I'll type the scroller as `SmoothScrollHelper`, take `RecyclerView.State` for the state parameter, and read the size from `host.recyclerView`. These names need to match the accessibility delegate, the smooth-scroll helper and the item animator, which use `mState`, `mRecycler` and similar names. That means the field rename on `MonthGridHost` and the type rename must land together in every file that uses them, and any other callers of the old names still need a look. I'm keeping the logic exactly as it is, including the width-versus-height split and writing both entries. A test should check that `sizeBuffer[0]` and `sizeBuffer[1]` both equal the list's width for orientation 0 and its height otherwise. It should also check that a smooth-scroll request still targets the given position.